The animation methods in the creature model renderers are hard to read. The override of func_225597_a_ in the Vuscan renderer takes five floats named f, f1, f2, f3 and f4. Anyone reading or tuning the tentacle and head motion has to work out which one is the walk cycle, which is its strength, and which are the head angles. The comments repeat those opaque names too. I want the parameters and comments to say plainly what each value means, with no change at all to how the model moves. Other creature renderers with the same override should get the same treatment.

In VuscanRenderer's model, func_225597_a_ does two things. It turns the incoming head yaw and pitch from degrees into radians by dividing by 180/PI, setting head.field_78796_g and head.field_78795_f. It then sets headtilt's Y rotation, headtilt2's Z rotation and the X rotation of tentacles one through six all to the same value: MathHelper.func_76134_b(f * 1F) * -1F * f1. Every part therefore swings in phase and rests at zero when f1 is zero. None of this is wrong. The only problem is that f, f1, f3 and f4 say nothing, and the comment that explains the behaviour refers to f1 and f3, so a reader still has to map them back.

From how the body uses them, the five floats are, in order: the walk-cycle position, the walk strength, the age in ticks, the net head yaw and the head pitch. So I will rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the comments to use the same words. ageInTicks is unused here, but I still give it a meaningful name so the signature reads fully. Java parameter names are not part of the override signature, so renaming cannot break the @Override or change what gets called. The method name and the field names such as field_78796_g stay as they are, because the mapped base class probably refers to them by those names. Renaming them belongs in a separate, wider change.

I am deliberately keeping the odd expressions. The "* 1F" factors and the repeated cosine call could be folded into one local, and that is tempting, but it would mix a readability rename with an expression change and make review harder. The comment already says those factors change nothing, so I leave them. Every arithmetic expression should come out identical, with only identifiers substituted.

Other renderers have the same override: DusrayRenderer, TreadclawRenderer, DroachRenderer, TorticeRenderer and probably more. They get the same renaming, including their comments and the Tortice Javadoc, so the naming is consistent across the mod. I need to check each file for stray uses of the old names, such as f2 appearing anywhere, so that nothing refers to a name that no longer exists. A useful test would call the method with fixed inputs, for example netHeadYaw of 90 and limbSwingAmount of 0, and check that the head yaw is about 1.5708 and every tentacle rotation is 0. The same check with a non-zero limbSwing would confirm the behaviour is unchanged.